The course list for an SVIP user on the personal centre screen, and the VIP tab in browsing, now has to show all 13 VIP courses instead of 6. They arrive in pages of 12, and reaching the end of the first page should load the rest. The tests still expect 6 rows. They need to check that paging brings in the thirteenth course and that scrolling to the end afterwards does not add duplicates or extra rows.

The personal centre test currently waits for 6 rows in the grid right after the 4 categories load, then checks the "全部科目" label. With the fixture now holding 13 VIP courses and the list paging 12 at a time, that count is wrong. It also misses the behaviour that matters: the first page stops at 12, and the next page comes only when the user scrolls. So I wait for 12 and call scrollToPosition(11) to reach the last loaded row. Then I wait for 13 and check that row 12 is titled "物理竞赛班". The browse test's VIP tab checks move to 13 as well, because they just wait for the full count.

The edge case is what happens after the last page. Scrolling to position 12 may fire another load that returns nothing. A waitCount cannot prove that nothing more arrives, so I idle the main looper for two seconds through shadowOf and then assert the adapter's item count is still 13. That needs imports for Looper and java.time.Duration. Idling for a set time is cruder than waiting on a condition, but here the point is that nothing happens.